FriendHelper sends its "FriendAddPushMsg" broadcasts through an unclear short-named import, `androidx.g.a.a`, and calls like `a.Y(...).q(intent)`. Nobody can tell from reading it that these are local broadcasts, and it depends on a class path that does not belong to the real AndroidX library. The helper should send the same in-app broadcasts through the standard AndroidX local broadcast API, so the code is readable and builds against the real dependency.

Three methods in FriendHelper build an Intent with the action "FriendAddPushMsg" and hand it to `a.Y(AppContextHolder.getContext()).q(intent)`. The first also adds the friend name under "friendAddPushMsg". The other two send a bare intent: one follows a comment telling listeners to read the count from getPushCount, and one follows resetting the uid-scoped preference to 0. The `androidx.g.a.a` type reads like a singleton lookup plus a send call, so I'm treating it as the local broadcast manager. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. I'm not switching to a global `Context.sendBroadcast`, because that would change who receives these messages.

The intents, extras and preference writes all stay as they are. Receivers registered for "FriendAddPushMsg" probably use the same `a.Y(...)` registration elsewhere, so those need a look. The project's build also probably needs the localbroadcastmanager artifact declared. A test should check that each of the three methods delivers exactly one "FriendAddPushMsg" intent to a locally registered receiver, and that only the name variant carries the extra.